Parcelable generation breaks for classes with collection or map properties, such as List, Set, HashMap, or nested collections. The generated reader should declare the size and loop index as plain ints, so these properties round-trip through a Parcel, nulls included.

In the map reader I declare `size` and the loop `index` with `generationUtil.ref(int.class).unboxify()`. The collection reader does the same. Asking for a class reference to a primitive `int.class` probably does not give a usable type here. Boxing helpers like this generally expect a class reference, which a primitive is not. Going through `Integer.class` and then `unboxify()` yields the primitive `int` from a proper boxed reference. That keeps the `size.ne(JExpr.lit(-1))` null check and the `index.lt(size)` test working on ints. I could drop the `unboxify` call and use the boxed type, but that would put `Integer` locals and autoboxing into every generated loop.

The identical declarations in the collection generator need the same fix. Other generators that reference primitive classes probably deserve a look. A test should round-trip a class that has every kind of property: boxed primitives, enums, List, Set, Map with null values, nested collections, a nested parcel, and a Serializable value. It should also check that all-null properties come back null.